The adapters across the app still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant now, and the IDE and lint flag them as noise. We want them dropped everywhere so view lookups read cleanly and the warnings go away.

In SourceRecyclerAdapter's SourceViewHolder constructor, title, sourceImage, subscribers and toggleSubs are each filled by casting itemView.findViewById(...) to TextView or ImageView. Since findViewById became generic, the type is inferred from the field or local being assigned, so these casts add nothing at compile time and only trigger redundant-cast warnings. I should probably confirm that the compileSdk the project builds against has the generic signature. The same pattern shows up in HomeTileAdapter, FeedListAdapter, both SidebarAdapter classes, ChannelListAdapter and BaseArticleAdapter, so I'll clean them all at once rather than leave the code half-and-half.

The fix is only to drop the cast. Each target already has a concrete declared type, so inference is clear. I leave the (Activity) context cast in BaseArticleAdapter alone because it isn't a view lookup. Runtime behaviour shouldn't change, since the generic method does the same unchecked cast internally, and a wrong layout id would still fail with ClassCastException at the assignment. No new test is needed. It's enough that the build compiles and that the existing UI tests, if any, still bind these rows.